Sign-in state in the code and tests goes through an unclear helper, b7.y_2, with short method names like d, c and signInForTest. Callers and tests should instead use the readable Google Sign-In entry point so the flows are easier to follow and maintain.

Right now QuizFragmentTest seeds and clears the signed-in player with b7.y_2.signInForTest. It clears in reset() after each test and sets "player@example.com" before competitiveClassicScoresUntilTheTimerEnds. Production code calls the same helper through terse names. QuizUtils.hasInternet uses b7.y_2.d(context), SignInClickListener builds its intent with b7.y_2.c(...).a(), and BuyPackClickListener reads the account with d. The name says nothing about intent. I am moving everything to GoogleSignIn: getLastSignedInAccount, getClient(...).getSignInIntent() with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, and signInForTest.

This test file only needs the import and the two call sites swapped, with behaviour unchanged. The sibling tests need the same change: QuizFragmentSeveralPicturesTest, ChooseGameModeActivityTest and PackListTest. GoogleSignIn.signInForTest must accept null to sign out, as reset() relies on that. The other obscure references, z7.j_2.scores and b8.b_2, stay as they are for now. The existing tests already pin down the behaviour. Signed-in competitive play should still score, and signing out should still take effect between tests.